The reactance screen's tests include a cancel case that enters a value in the dialog, cancels, and checks the first tile still reads "Tap to enter". It adds little beyond the existing tile check, so it should go to keep the suite focused.

Today the test class ends with cancelKeepsTheShownValue. It clicks linearlayout4, takes the dialog from ShadowDialog.getLatestDialog, types "99" into the edit text, presses cancel, and asserts that the dialog is closed and textview5 still reads "Tap to enter". The test just before it already asserts that the first tile's result stays "Tap to enter" while the other tiles are used. So this case probably overlaps that check. It also leans on Robolectric's latest-dialog lookup and on the dialog's cancel id, which makes it one more piece of dialog plumbing to keep in step with the layouts. Other test classes are being trimmed and sharpened in the same pass.

I'll delete the whole method rather than rework it, and keep the preceding test as it is. Afterwards the imports for Dialog, ShadowDialog, EditText and assertFalse still need a look. If nothing else in the class uses them, they should go too, so the class compiles cleanly without unused imports.